In the role selection list, a row that gets recycled for another role group can keep pictures from the group it showed before. This happens when the new group has fewer roles or none at all. Each row should show only its own group's role pictures, so users are not misled by stale images while scrolling.

In onBindViewHolder the adapter reads the group's role list and switches on its size. Sizes 1 to 3 load circle-cropped images with Glide into pic_1 onward, in order. Empty groups and groups with more than three roles load nothing. Nothing ever resets a slot. A view holder that last showed three pictures and is now bound to a one-role group keeps its old pic_2 and pic_3. A holder bound to an empty or oversized group keeps all three. A pending Glide request from the earlier bind might also still finish into a slot.

I'll clear all three ImageViews through Glide.with(contextm).clear before the switch. I prefer this over setting null drawables in each case branch. The clear cancels in-flight requests as well as blanking the view, and doing it once up front covers the default branch too.

A test should bind a holder to a three-role group, then rebind it to a one-role group and to an empty group. It should check that the unused slots are empty. Whether the row layout depends on those slots being blank probably still needs a look.